When the update screen is paused and resumed while a download started from that same screen is still running, it starts collecting the update flow a second time. That means a duplicate collection, duplicate progress updates, and possibly a restarted update. On resume, the screen should keep using the collection it already has and only rejoin or prompt when it has none.

Right now onResume shows download progress, then checks middleLayer.updateManager.isUpdateActive(). If an update is active, it calls onDownloadClicked(). That launches a new collection of updateManager.update() in uiScope with launchIn. The presenter never keeps the resulting Job. So if this presenter started the download and the screen only goes through pause and resume, the first collection is still alive in uiScope. It stays alive because uiScope is lifecycle-bound and only stops on destroy. Resume then starts a second collector on top of it. The existing comment about rejoining an update is meant for a resumed screen with no collector of its own, not for this case.

I'll store the Job returned by launchIn in an updateJob field and add a first branch to onResume. It returns early when updateJob?.isActive is true. If the job has finished or is null, the current logic runs unchanged: rejoin, force dialog, or choice dialog. Checking our own job is better than relying on isUpdateActive alone, because isUpdateActive cannot tell our collection apart from an update started elsewhere. A test should resume twice during an active download and verify that update() is collected only once. It should also check that after the job completes, resume falls through to the existing branches.